The preview screen's click listener does not build. It imports helper classes for null checks, log messages, analytics access, and view binding that are not part of the project's real dependencies. It also leans on an internal class from another library's package. The listener should compile against the Kotlin runtime, the public Firebase Analytics API, and the screen's generated view binding class. Loading, gender selection and the Skip flow should behave exactly as they do now. Sibling listeners for the camera, toolbar and personal colour screens have the same problem and need the same fix.

The listener switches on an action index. Case 1 makes the loading view visible, disables the screen's main button, and calls loadPersons with the PREF_VIP_MODE flag from the "data" preferences, which defaults to false. Cases 2 and 3 write PREF_SELECTED_GENDER with commit; case 3 stores 1. The default case logs a "select_content" event for the Skip button, then starts VipRegisterActivity. All of that logic is fine. The trouble is what it calls through: runtime.Kotlin, logging.LogMessageBuilder, tracking.AnalyticsProvider, a binding type named databinding.PreviewBinding, and K0_2 from com.google.android.gms.internal.play_billing. None of these resolve to anything the project builds against. The last one is an unclear internal class in another library's package and should not be relied on at all.

The fix is to point every call at the real API it stands for, one call at a time. For null checks, the Kotlin Intrinsics methods do the job: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The binding type becomes the generated ActivityPreviewBinding in xyz.zalvetro.facescore.databinding. In the generated class the button field is named actionButton, not startButton. I still need to confirm against the layout that actionButton is the same control the old code disabled. For analytics, I get the instance with FirebaseAnalytics.getInstance(activity). I build the Bundle myself with putString("item_id", ...), and call logEvent("select_content", bundle). The old obscure call took the bundle first, and logEvent takes the event name first, so the order needs care.

I could write small wrappers that keep the old helper names and the call sites untouched. I'd rather not: that keeps a layer nobody can explain, and the sibling listeners are moving to the same direct calls. Using Intrinsics and the Firebase public API directly keeps all the listeners in one style. For the log message, I build the string by plain concatenation: "currentScreenName: " + the screen name + " buttonName: " + "Skipボタン". This probably matches what the builder produced. The string only feeds a null check, so small formatting differences have no visible effect.

Some behaviour has to be kept exactly. If the binding is unset, the branch must still throw rather than half-update the view. The explicit throw null after the Intrinsics call stays, so the compiler knows the branch ends there. The loading view is shown and the button disabled before loadPersons runs, so a second tap cannot start a parallel load. VipState.currentScreenName still goes through checkNotNullParameter before it becomes content_type. If no screen name has been set, that throws before the event is logged or the activity starts. getInstance returns a shared instance, so asking for it on each tap is cheap. Passing the activity as the context is fine.

Other code has to change along with this file. The camera, toolbar and personal colour listeners need the same replacement; the personal colour listener's binding field becomes mainButton, and the camera listener switches to the cameraview Facing enum. Some files beyond these may still import the removed helper packages. I should search the project for those packages and for play_billing internals, and check that the activities expose a binding field typed as their generated class.

A test should pin down these behaviours. A Skip tap logs "select_content" with item_id "Skipボタン" and content_type equal to the current screen name, then launches VipRegisterActivity. Case 1 shows the loading view, disables actionButton, and passes false when PREF_VIP_MODE is absent. Case 3 leaves PREF_SELECTED_GENDER at 1. An unset binding throws an UninitializedPropertyAccessException.